The orientation controller is hard to read because several names say something other than what they mean. The two booleans that decide whether the next sensor reading gets acted on are named as if they pick the rotation mode, though the mode is a separate setting. The rotation callback and its builder setter are named as if they write settings. The angles from the sensor are held in variables called x, y and z. Please rename these to say what they hold, and keep the rotation behaviour exactly as it is.

Today `OrientationController` keeps two package-private booleans, `autoMode` and `absoluteMode`. They do not select the mode. That job belongs to the `mode` switch in the setup method. The flags only gate the sensor handlers. `updateGravityOrientation` acts on a reading only while `autoMode` is true, and `updateAbsoluteOrientation` does the same with `absoluteMode`. When `rotationDelay` is nonzero, each handler clears its flag after one reading. The timer tasks `MarkReadyTask` and `MarkStableTask` set it back to true on the Timer's thread. Each flag really means "ready to take the next reading", and "mode" points a reader at the wrong idea. I want `autoReady` and `absoluteReady`.

The callback has the same problem. The field `settingsWriter` is a `RotateCallback`, and the only call I touch is `onRotationFinished()`. That call fires when the uncompensated target differs from `currentOrientation`. Nothing about it says "writes settings", so I'm renaming the field to `rotateCallback` and the builder method to `setRotateCallback`. I could keep the old setter as a deprecated alias. The one builder chain I know of is in `MainService`, and it already names its local `rotateCallback`, so a clean rename is simpler. I still need to search the project for any other callers of the old setter.

In `updateAbsoluteOrientation` and `resetOrigin`, the values from `SensorManager.getOrientation` land in `x`, `y` and `z`. Index 0 goes to `x`, 1 to `y` and 2 to `z`, and they are passed to the `Vector3` constructor as `y, z, x`. The existing comment has to explain that index 0 to 2 is azimuth, pitch and roll, and that they are passed as pitch, roll, azimuth. Naming the locals `azimuth`, `pitch` and `roll` makes the call read for itself. I must keep the argument order exactly as it is: `orientationM[1]`, then `[2]`, then `[0]`. In `resetOrigin` the local `orientation` only exists to pass `ScreenDirection.PORTRAIT` into that constructor. I'll inline it and hand the new `Vector3` straight to `setOrigin`.

The comments need to follow. The note in `updateGravityOrientation` says later readings are ignored "until autoMode is set true again", so it has to name the new field. The teardown comment about clearing flags first and the manual-mode fall-through comment still read correctly. Every assignment in the constructor, the teardown and each case of the mode switch has to move over, including the ABSOLUTE case that clears the auto flag after scheduling. Because the fields are package-private and the timer tasks write them directly, `MarkReadyTask` and `MarkStableTask` must change together with this file. Anything else in the package that touches these fields still needs a look before I call it done.

None of this should change behaviour. The flags keep their initial false values and are set and cleared at the same points. A nonzero delay still schedules the tasks at fixed rate, and the callback still fires on the same condition. The renamed fields stay plain booleans written from the Timer thread, exactly as before.

A test should pin down what the names now describe. With a nonzero `rotationDelay`, only one reading is handled until the ready task fires. With a delay of 0, every reading is handled. SYSTEM mode leaves both flags false. The callback fires only when the uncompensated orientation changes. The `Vector3` built in both places still gets pitch, roll and azimuth from indices 1, 2 and 0, so the origin and the per-direction vectors stay the same as before.